When a sample's clear (unencrypted) prefix is 256 bytes or longer, the subsample data written for it gives the wrong clear-byte count, because only the low byte is recorded. The full 16-bit clear count needs to be written so readers decrypt the right range.

In BlockWriter, the subsample block is an 8-byte buffer. It holds a subsample count of 1 as two bytes, then the clear-byte count as two bytes, then the encrypted byte count as four big-endian bytes. Right now data[2] is always set to 0 and data[3] takes (byte) clearBytes. That keeps only the low 8 bits, so any clearBytes of 256 or more is silently shortened. The comment even states this limit. A reader that trusts this field would then treat part of the clear header as encrypted and decrypt the wrong byte range.

The fix is to write clearBytes big-endian across data[2] and data[3], shifting and masking the same way byteCount already is in data[4..7]. The field is only two bytes wide, so values above 65535 still can't fit. I should check whether the caller can ever pass a value that large. A test should use a clearBytes value like 0x0123 and check that both bytes come out right, and should also cover small values so the old output stays the same for them.